The Favorites and Trash screens show the right number of tiles, but the tiles do not display the photos. Starred photos should appear in Favorites, and deleted photos should appear in Trash, so users can recognise what they kept or are about to lose.

Two cursor readers in MediaDatabaseHelper build a MediaItem from the Favorites and Trash tables. Each one reads the path, returns null if the path is empty or is not a file, and then fills in dateModified, size and albumId. Neither sets `key`. The tile loader probably identifies or loads an item's thumbnail through `key`, so these items come up blank. The other sources of items probably set it already. I still need to check that, and check what they put in it.

Setting `key` to the path in both readers is the simplest fix. The path has just been checked to be a real file, and it is unique per item. I prefer fixing it where the item is built over patching the image loader to fall back to the path, because that would hide the same gap anywhere else. A test should star one photo and trash a different one, then check that the first tile of each screen shows that photo's colour.